Code using SettingsStore can only reach its backing object through the untyped prefs field and must know which mode built the instance before casting. Callers need the app's settings file from any instance, plus the existing object under the name they read.

Today the SettingsStore(int) constructor picks one object for the final Object prefs field. Mode 1 gets a new PreferenceStore(0), mode 2 gets the private "simpplr_prefs" shared preferences, and any other value gets a PublishSubject. So a caller that wants SharedPreferences has to hold a mode-2 instance and cast prefs. I'll keep prefs as it is so current readers don't break. I'll set a second field to the same object in each branch, so the early returns can't skip it. I'll also add a typed SharedPreferences field, with a second alias name, filled from getPreferences() whatever the mode. The alternative is to make callers inspect the mode and cast, which spreads the problem around.

The SharedPreferences field is set in its initializer, so it runs before the constructor body on every instance, subject mode included. I need to check that getPreferences() exists and returns the same "simpplr_prefs" file. It must not build a SettingsStore itself, or construction would recurse. It also must not rely on instance or prefsInstance already being set. The attachment screen now calls a static SettingsStore.getFileUploadAllowed(), and that still needs a look to confirm it exists. A test should check, for all three modes, that the alias field is the same object as prefs, and that both SharedPreferences names are non-null and identical.